When a download request is rejected (no cache map, an empty key, or a track that is already cached or downloading), the audio cache service still counts it as an active download and moves itself to the foreground with a notification. A request that starts no download should leave the service's state and notification alone.

Right now the download path builds a notification, increments activeDownloads and calls startForeground before it checks the cache map, the key or the item. The only early exit before that is the "download in progress" return. After it, the checks on cacheMap and key, and whether the item exists, may decide that no download starts. In those cases the counter is still raised. The comment says each DOWNLOADED, CANCELLED or ERROR for a pending key lowers it once through finishDownload. A request that never launches a download produces none of those events, so the count never drops and the service probably stays in the foreground with a stale notification.

The fix is to move the notification, the increment and startForeground inside the branch that actually builds the download intent, right before startService(download). Then they happen exactly once per started download. A test should pin down two things: a rejected request (for example an empty key or an already cached item) leaves the service out of the foreground and does not affect the count, and a real download still goes foreground and returns to zero after finishing.